VoiceTipDialog's public method named show() actually plays the closing slide and hides the overlay. Callers and readers are misled by the name. The method that dismisses the tip overlay should be named for what it does, and the class comments should match.

In VoiceTipDialog, show() cancels any running animator and then plays the slide-out that hides the overlay. The close button's VoiceTipCloseClickListener triggers it, and both the class Javadoc and the inline comment repeat the misleading name. LanguageDialog is getting the same fix. Its show()/hide() split there gives show() a real slide-in and moves the closing behaviour to hide(). I'm renaming VoiceTipDialog's method to hide() for the same reason: a dialog whose show() dismisses it invites bugs. I'm leaving VoiceTipDialog without a new show() for now. The class comment already says that making it visible again is the caller's job.

This is a pure rename. The cancel-first ordering and the animation stay as they are. Every caller of VoiceTipDialog.show() needs updating, and VoiceTipCloseClickListener probably calls it, so that listener must switch to hide(). A test should check that a close click hides the overlay after the slide ends, and that calling hide() twice cancels the earlier animator cleanly.